When writing a subscription file to disk fails partway, the output stream is left open. Failed writes then leak file handles, which can build up over repeated attempts. Each stream should be closed whether or not the write succeeds, and the methods should return the same results they do now.

Right now both writers open a FileOutputStream, call write with the bytes of the string, and then call close on the next line. If write throws an IOException, the close is skipped and control goes straight to the catch. The stream stays open until it is garbage-collected, if that ever happens. This affects the first method, which writes JsonParams and returns true only after the close, and the second, which writes encryptedData under productIdFix. I'll wrap each write in a try/finally that calls close in the finally block.

Try-with-resources would read better. But fosFile is declared outside the try, and the existing catch of IOException already handles failures, so a local try/finally is the smallest change that leaves that structure alone. If close itself throws, the exception still reaches the existing catch, so the first method keeps returning false on any failure. A test should make write fail and then check that the stream has been closed and that the failure result is the same as before.